The payment contact type is still called `Contact2`. Many files hide that by importing it as `Contact`, while others use the raw name, so the same type shows up under two names. It should be known everywhere simply as `app.payment.Contact`, with no aliases.

Today `ContactRowBinder.bind` takes a `Contact2` and passes `Contact2` to its click and long-click callbacks. Elsewhere, model classes, view models and fragments import `app.payment.Contact2 as Contact`. The binder body only reads `displayName` and `details.thumbnail`, so only the type name needs to change. I could keep the alias pattern or add a typealias. But the project is settling on one name, so I want `app.payment.Contact` itself to be the declared type. Then every alias import becomes a plain import and every raw `Contact2` reference becomes `Contact`.

This has to happen everywhere in one go, together with renaming the type's declaration. Any file left importing `Contact2` stops compiling. That includes Parcelize classes like `AmountKeypad.ContactTransaction` and `AmountWithContantSelected`. Renaming a Kotlin class changes its fully qualified name, and that probably changes how Parcelize-ed or persisted data is read back. That needs a look. Existing binder tests should still pass, with callbacks receiving the same contact object.